The place location view misbehaves in three ways. Whenever the view is rebuilt, the stored location goes back to 0,0, even if real coordinates were already set. Each time the map reloads, another pin and radius circle are drawn on top of the old ones, so stale markers pile up. Tapping to get directions always sends the user to coordinates 0,0 instead of the place. The map should show exactly one marker for the current place, and directions should lead there.

In the view-building method, `location` is always replaced with a new `Location` at 0,0. That default exists so that a tap or a map render before any r_location data arrives still finds a non-null location. The catch is that it also runs when the view is rebuilt after data has been set, and then it wipes the real coordinates. The fix is to create the 0,0 placeholder only when `location` is still null, so an existing value survives a rebuild. I could move the initialisation into a field initialiser or the constructor instead, but the null guard is the smallest change and keeps the existing comment's intent.

On the map side, the reload code calls `addMarker` and then adds the 25 m circle, but it never removes what the previous reload drew. The comment even admits this. Calling `googleMap.clear()` before adding the marker fixes it. I need to check that nothing else, such as a my-location overlay or other shapes, is drawn on this map and expected to survive, because `clear()` removes every marker, circle and polyline. Keeping handles to the marker and circle and removing only those would be narrower, but it is more state to manage for no obvious benefit.

The directions click handler builds its `daddr` from hard-coded zeros. It should use `location.getLatitude()` and `location.getLongitude()`. The `saddr` logic for an empty `myPosition` stays as it is. Tests should pin down three things: after two reloads the map holds exactly one marker and one circle, a set location survives a view recreate, and the directions URI contains the place's coordinates.